The filter screen's content state has a flag called `seekBarEnabled`, but the name is misleading. It does not enable or disable the seek bar. It is true after every content update except a seek-bar drag, and false only while the max value is being dragged. Anyone reading the view model or the view code gets the wrong idea of what it controls. I want the flag named for what it actually signals, with no change in behaviour.

Today `MarketplaceFilterViewModel` sets `seekBarEnabled = true` in several places. These are both initial-content paths (from the stored `marketplaceFilters` and from the freshly built sorted `categoryMap` with `selectedMaxValue = 1000`), the category toggle, and `resetFilters`. Only `onSeeBarProgressChanged` sets it to false, and a comment there says so. So the flag really answers one question: did this update come from something other than dragging? In practice that means the category list may have changed. The consumer probably uses it to decide whether to rebuild the category list, and skips that while the user drags so the list is not redrawn on every tick.

The cheapest fix that leaves behaviour untouched is to rename the field to `categoryListChanged` and keep every true/false assignment as it is. I also update the comment in `onSeeBarProgressChanged` so it names the new field. I could restructure instead, for example by splitting the seek-bar value into its own state or emitting a separate event for list changes. But that would change how the view reacts, and this is meant to be a naming fix only. The content data class that declares the field, and whatever view code reads it, also have to follow the rename. Those still need a look so nothing keeps the old name.

Tests should pin down the existing semantics under the new name. A progress change should update `selectedMaxValue` and leave the flag false. Initial load, toggling a category, and reset should each leave it true. Reset should also clear every category to false while keeping all the keys.